The logging helper class in com.tutk.kalay is moving from the name AppLog to DebugLog. Every caller, including the camera listener that logs receiveChannelInfo, still refers to the old name. These callers must follow the rename, or the project will not compile.

CameraListener imports com.tutk.kalay.AppLog and calls AppLog.info(service.TAG, ...) when receiveChannelInfo fires. After that it forwards a Bundle holding avChannel, but only when the camera is service.camera and avChannel is 0. The helper is being renamed to DebugLog across the codebase, so the import and the call have to change to match. The message text and the tag stay exactly as they are. The channel-0 filter and the Bundle contents are not touched.

I'm doing a plain rename instead of keeping an AppLog alias that delegates to DebugLog. An alias would leave two names for one helper, and other callers are moving at the same time anyway: ConnectionCheckRunnable, AddDeviceHandler and QrScanResultListener. I still need to search the project for leftover AppLog references. There is no behavioural test worth writing. A successful compile with no AppLog imports left is the check that matters.